When the update dialog's download button is tapped and no app on the device can open the download link, nothing happens. The dialog stays exactly as it was and the user gets no feedback. In a forced update this is a dead end: there is no postpone button, the browser never opened, and there is no way out except killing the app. The user should be told that the browser could not be opened and should retry later. After such a failure they should also be offered the same exit option that appears while waiting for the browser.

Right now the download button's handler calls context.startActivity with an ACTION_VIEW intent for downloadUrl. It sets waitingForBrowser to true only if that call does not throw, and the catch block is empty. The button row shows "稍后再说" (which calls onConfirm) only when the update is not forced and we are not waiting. It shows the finishAffinity exit button only when waitingForBrowser is true. A failed launch in a forced update therefore leaves neither button available, and the silent catch means the user doesn't know anything went wrong.

I don't want to reuse waitingForBrowser for the failure. The comment right there says it is set only after a successful launch so that a failure never switches to the waiting layout, and that layout presumably carries messaging about the browser being open. So I'll keep a separate piece of Composable-local state, a remembered mutableStateOf(false) inside Content. The exit branch will then show when waitingForBrowser is true or the launch failed. Since that branch sits in an else-if after the postpone check, a non-forced dialog that failed to launch still shows postpone rather than exit. That is fine, because postpone is a way out. The catch sets the flag and shows a short Toast, "无法打开浏览器，请稍后重试". I also need to update the two comments that describe the old behaviour.

Some edge cases. The flag is never cleared, so if a later retry succeeds, waitingForBrowser takes over and the exit button stays either way. Because the state lives in remember, it resets if the dialog leaves composition, which I think is acceptable. The exit button still does nothing when context is not an Activity, same as today. The download button stays enabled after a failure, so the user can retry.

A test should check three cases. First, in a forced update where startActivity throws ActivityNotFoundException, the exit button appears and the waiting layout does not. Second, a non-forced dialog still shows the postpone button after a failure. Third, a successful launch still only sets waitingForBrowser.